The two profile tests in the account settings screen test class each repeat the same long setup. Each stubs the Giant ID Flutter channels so Ann's profile (170 cm, metric) is returned and saved changes are recorded, marks the network as up, opens the app, and stores the "gid-7" id. The copies have already drifted in where the gid is stored, and any new profile test would need a third copy. I want that arrangement written once and shared, with both tests still checking exactly what they check today.

Both profile tests start the same way today. They take the Dart side of the cached "engine_gid_migration" engine and register a handler on getGidUserProfile that replies with a fixed GiantIdUser for Ann: gid-7, 170 cm, metric. They register a handler on updateGidUserProfile that appends the sent user to a `saved` list and replies true. They give the shadow ConnectivityManager an active network with internet capability and call `open(null)`. The metric-to-imperial test then stores "gid-7" under "gid" straight away. The first test sets `isMetric = false` first and stores the gid afterwards. Everything after the navigation with `action_to_profile`, the `idle()` call and the cast to ProfileFragment is specific to each test.

Nothing is broken. The problem is that about ten lines of channel and network plumbing sit in two places. Anyone writing a third profile test would copy them again and could get a detail wrong without noticing. The ride history test class is getting the same treatment for its sign-in and tab-opening steps, so these suites should follow one style.

I'll pull the shared part into a private helper that takes the `saved` list, so each test still owns the list and can assert on it. The helper ends after storing the gid, right after `open(null)`, because that is the last step both tests share. I'm leaving out navigation to the profile screen and the cast to ProfileFragment. That tail is also identical, but keeping it in each test keeps the helper's job narrow: it gives the ID a profile and opens the app. Each test then clearly shows the screen it drives. A short comment on the helper will say what the ID answers and that the network is up, because the stubbed values matter when reading the assertions.

The one real behavioural shift is in the first test. The gid will now be stored before `isMetric = false` instead of after. Both writes still happen after `open(null)` and before the navigation, which is probably when the profile screen reads them, so the order between them should not matter. I will still confirm that ProfileFragment does not react to preference changes while it is not showing. The first test keeps its own `isMetric = false` line after calling the helper, and the second test keeps the default.

The tests themselves don't change. The first must still show that the profile comes from the ID and that edits reach `saved`. The second must still show that a metric height switched to imperial is saved in whole feet and inches. Both should pass unchanged after the refactor, and that is the check that the helper sets up exactly what the inline code did.